In the terminal daily report list (and the daily detail list built on the same paging data), the current page is not picked up from the server response. Paging should show "current/total" correctly and let the arrows advance through every page to the last one.

The paging bean has a `totalPages` field and a `prePage` field, where `prePage` is documented as the current page. Both `AppTreminalDailyListLogic` and `AppTerminalDailyDetailLogic` pass `getPrePage()` into `activity.setPageInfo` whenever rows come back. The bean is probably filled by name-based JSON mapping, and the response probably names the current page `pageNo`. If so, `prePage` never gets set and stays at its default of 0, so the page box and the arrow logic work from a wrong current page.

I'll rename the property to `pageNo` rather than keep the misleading `prePage` name and add an alias. The new name matches the meaning in the comment and the likely response key. Both logic classes then call `getPageNo()`. The `AppTerminalDailyDetailPagin` comment, which says it shares these fields, needs updating too. I still need to check other callers of `getPrePage`. The empty-rows path never reads the pagin, so it is unaffected.

A test should seed enough terminal sales to produce three pages in the daily report. It should then click the right arrow and expect the box to read 1/3, then 2/3, then 3/3, with the expected row count on the final page.